The shared UI helper class is called `z` and lives in the package `j.v`. Its members have names like `I1`, `I0`, `f_3`, `A1`, `g1` and `m`, which say nothing about what they do. Every activity that shows a toast or dismisses the processing dialog calls these names, so a reader has to open the helper each time to understand a call. The helpers should have a real package and descriptive names. The image-to-PDF screen should read plainly, and its behaviour, toasts and dialog handling should stay exactly as they are today.

Right now the image-PDF activity does all of its feedback through `z`. It calls `z.I1` for the "select an image first" and image-selection warning toasts, and for the saved-location and error toasts. It stores the non-cancellable processing dialog in the static `z.f_3`. Both the success path and the `IOException | DocumentException` path clear that dialog with `z.I0`. A comment in the dialog setup also points readers to `z.I0`. Nothing is functionally wrong, but none of these names describe their purpose.

I'm moving the class to `app.util` as `UiHelpers`. I'm renaming `I1` to `showToast`, `I0` to `dismissProcessingDialog`, `f_3` to `processingDialog`, `A1` to `showPdfOptions`, `g1` to `openPdf` and `m` to `addRoundRect`. I'm keeping them as static methods on a utility class rather than spreading them into each activity or turning them into Kotlin extensions. That keeps every call site a one-for-one swap, and the existing Kotlin `Context.showToast` extension can simply delegate to `UiHelpers.showToast`. The bodies stay the same: a short toast, and a dismiss that only runs when the dialog is non-null and showing, then nulls the field. The coroutine helpers that sat in `z` come out too. The users I know of should move to the real kotlin/kotlinx APIs, and any remaining callers still need checking.

Besides this activity, I also have to update the text-PDF activity, the file-name dialog, the fragment toast extension and any other importer of `j.v.z`. Anything still referencing the old package will fail to compile, so a project-wide build is the main check. In this file I also need to update the comment so it names `dismissProcessingDialog`. A test should pin down that the processing dialog is stored, then dismissed and nulled on both the success and failure branches. It should also check that the expected string resources are toasted in each case.